The shared listener that recording, scoring, speech and translation helpers report to has several callbacks for the same event. A finished upload fires three of them one after another, and the translation result has its own name, which differs from the name other helpers use for a result. Implementers cannot tell which callback to handle, and handling more than one acts on a single event twice. Each outcome should reach the listener exactly once, through one consistently named callback per kind of result.

Today `AliRecordTrans.uploadFile` calls `onUploadSuccess`, `onFileUploaded` and `onRecordLink` one after another with the same url. `startRecordTrans` reports every outcome through `onTransResult`. It does this for a missing file, a failed upload, a failed or defeated recognition request, and success, where it passes `data.spell` or an empty string when data is null. The same listener interface also carries `onEvalResult`/`onEvaluateResult`, `onItemResult` and `onSocketInfo`. Those are the duplicates and mismatched names being cleaned up across the helpers that share it.

For uploads I keep only `onUploadSuccess`. It is the most descriptive of the three, and it is what `onError`'s counterpart naturally pairs with. For recognition I switch to the generic `onResult(code, text, url)`, because text-to-speech and the chat translation already use `onResult` with the same three-argument shape. That gives one result callback instead of a family of near-synonyms. A translation-specific name would only keep the inconsistency alive. The argument meanings stay as they are: -1 with empty strings when the file is missing or the upload fails, and -1 with the uploaded url when recognition fails after upload.

The interface has to drop the removed methods, and every implementer that overrides `onTransResult`, `onFileUploaded` or `onRecordLink` has to be moved over. Those implementers still need a look. An implementer that handled two of the old upload callbacks probably relied on the duplicate, so its logic must now sit under `onUploadSuccess`. The class comments also need updating so they name only the surviving callbacks. A test should check four things: one upload produces exactly one `onUploadSuccess` call with the url, a missing path produces `onError(-1)`, recognition produces one `onResult` with code 0 and the spelled text, and each failure path reports -1 with the expected url or an empty one.